The web view screen has two problems. Its share button never appears, because the flag that enables it is read under a key callers don't use. Page-triggered vibration also fires even when the page isn't in the foreground. The screen should honor the caller's share setting, and vibration should happen only while the page is visible.

Right now WebViewAcitivty reads the share flag with bundle.getBoolean("isshare"). Callers probably put it under "isShowShareBtn", so isShare always falls back to false and the ShareBean setup never runs. The fix is to read the key callers actually set. Renaming it in every caller would be the other route, but that touches more places. I still need to check that nothing passes "isshare".

For vibration, the page's VibrateInterface needs to know whether the activity is in front. I'll keep a String field, placeholder, that is set to "onResume" in a new onResume override and to "onPause" in the existing empty onPause. The interface should vibrate only when the value is "onResume". The field starts as null before the first resume, so the interface has to treat null as not visible. The bridge code then needs a reference to this field. A test should confirm that vibration is suppressed after onPause and allowed again after onResume, and that passing isShowShareBtn=true shows the share button.